The shared alert dialog setup and its callbacks now probably need one more integer value, so the update-scene screen no longer builds its error dialogs. The error, project-creation-failure and update-failure dialogs should keep working and look the same as before.

Today the update-scene fragment opens three dialogs. Two build an `AlertDialogSetup` from a message id and `this@UpdateSceneFragment`: one for the general error message and one for `R.string.fail_create_project`. The `FailUpdate` event opens a dialog through `showDialogWithAction { DialogCallbacks()(this) }`. Both helpers now probably take one more integer, which is likely tied to the image or placeholder work in the view model and utilities. These calls no longer fit the new signatures.

I'll pass `0` explicitly at all three call sites. I could give the new parameter a default instead, but then this screen would pick up whatever the default means without anyone choosing it. I still need to check in the helpers that `0` means the neutral, unchanged behaviour and not, for example, a lookup that fails on that value. A test should confirm that each of the three events still shows its dialog with the same message and the same callback behaviour.